The data binding classes compare variable and field ids against bare numbers such as 59, 0 and 5. These break silently as soon as the generated id table is renumbered. The bindings should match ids symbolically so that the view model wiring keeps working after the table changes.

Right now SignInBinding6 accepts the view model in setVariable only when variableId equals 59. It calls notifyPropertyChanged(59) after setting it. In onChangeViewModel it dirties the flags only on field id 0. These literals are copies of whatever BR held at some point. If a new bindable property sorts ahead of viewModel, BR.viewModel probably shifts. setVariable would then return false, and the view model would never be set. The same applies to about, chat, settings, search and the file cards. Each of those files hard-codes the same numbers and needs the same treatment.

I am importing com.dradarix.horcrux.BR and using BR.viewModel and BR._all in place of the numbers. CustomStickerBinding also gets BR.albumAdapter for its field 5. Switch cases need compile-time constants. That should hold if BR's fields are static final ints, but it needs a check. Keeping the literals in sync by hand is not a real option. The comment that says "59 is the id" goes stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.